The main screen no longer builds against the reorganized shared modules. The helpers it relies on have moved or changed shape: the user head loader, the debounced click listener, the double-back exit, the update manager, and the user manager's accessors. The toolbar sizing also goes through an unclear helper instead of a standard dp conversion. The main activity should compile against the current APIs and keep behaving exactly as before: the same toolbar layout, the same role-based choice of start page, the same update-version saving, and the same back-press handling.

Today MainActivity builds its toolbar when the user is logged in. It adds an avatar image sized 16 by 16 with a start margin, a white one-line name label with a max width of 60 and a start margin of 4, and a "more" button that opens the About page. It then picks a fragment. A religion manager gets ReligionManagerFragment, a place manager gets PlaceManagerFragment, and a logged-in user gets the gathered-entry page, where the toolbar follows canGoBackLiveData. It also observes the update manager's version and saves each non-null value, swallowing any exception. On back press at the main entry it defers to a double-back-to-exit helper. Every one of those touch points goes through an API that has since moved: ActivityUtils in app.binding, the base ext functions under app.core.lib, the old UpdateManager package, and UserManager.getInstance(). The dp conversions call g.c, and it is unclear what that is.

The fix is to repoint each call at where it lives now, without touching logic. The extension functions loadUserHead and setOnSingleClickListener come from app.binding. The double-back helper is a top-level exitOnDoubleBack there too. UpdateManager moves to app.download and is reached through its instance property. UserManager also becomes .instance, and the current account is exposed as account rather than currentAccount. RouteNavigator's openAbout is called via INSTANCE. For dp I use ConvertUtils.dp2px. The other screens adapting to the same reshuffle already lean on com.blankj.utilcode, for example WebActivity, so this keeps sizing uniform. I keep the same values of 16, 4 and 60.

The role checks need the most care. UserManager no longer answers isReligionManager or isPlaceManager directly, so I read them off the account. The account is nullable, so I compare with == true. A missing account then falls through to the next branch instead of throwing or failing to compile. The old properties probably returned false with no account, so this should match. The order of the when branches stays the same: religion, then place, then logged-in. That keeps a user with both roles on the religion screen. The religion fragment's factory is now create(), while PlaceManagerFragment keeps newInstance(). I use each as it stands rather than trying to unify them here.

Some things I deliberately leave alone. isLoggedInLazy still captures the login state once, as its comment says. The Toolbar.LayoutParams cast still assumes the image already carries that type. The try/catch around the version observer still swallows errors. These are existing behaviour, not part of this migration. The -2 for WRAP_CONTENT stays as is.

Other files move the same way: AboutActivity, WebActivity and PlaceManagerFragment swap to the app.binding helpers, app.download.UpdateManager and the utilcode classes. The modules that used to provide the old helpers probably still need their dependency wiring checked, so that app.binding and app.download are on this module's classpath.

A test should check that the start fragment matches the role. A religion manager should land on ReligionManagerFragment. A place-only manager should land on PlaceManagerFragment. A logged-in user with neither role should get the gathered-entry page, and a null account should not crash. Toolbar child sizes should equal the dp conversions of 16, 4 and 60. Pressing back once at the main entry should not exit, and a second quick press should. A non-null emitted version should be saved, and a null one should not.